On the profile edit screen, users born before 1 January 1970 cannot save their birthday. Picking a date such as 1965-03-10 silently does nothing, because the request to update the birthday is never sent. Profiles that already store a pre-1970 birthday also open with the birthday field blank. Any real birth date should be accepted, shown and saved. Only an empty or malformed date should be treated as "no birthday".

Right now `birthdayTime` parses the yyyy-MM-dd string into epoch milliseconds and returns 0 when the string is empty or fails to parse. The EDIT_BIRTHDAY branch then bails out whenever the result is `<= 0`. Any date before the 1970 epoch parses to a negative timestamp, so a legitimate older birthday is dropped before `params.put("birthday", ...)` is reached. The display paths have the same problem. The initial load and the `refused()` rollback only format `bean.birthday` and `userInfoBean.birthday` when it is `> 0`, so a stored negative value shows as an empty string.

The fix is to stop using "not positive" as the failure signal. I'll have `birthdayTime` return `Long.MIN_VALUE` for empty or unparseable input. No real date maps to that value, so it is unambiguous. The save path then returns early only on that exact value. I considered returning a nullable `Long` instead, but a sentinel keeps the primitive signature and the change stays small. The Javadoc comment needs updating to say the failure value is now `Long.MIN_VALUE`.

For the display checks, I'm keeping 0 as the "unset" value coming from the bean and changing `> 0` to `!= 0`. The consequence is that a birthday of exactly 1970-01-01 00:00 UTC still shows as blank. This is probably acceptable, but it depends on how the backend encodes "no birthday" and needs a look there. Tests should pin down three things: a pre-1970 date like 1965-03-10 returns a negative timestamp and gets sent; empty or garbage input returns `Long.MIN_VALUE` and sends nothing; and a negative stored birthday formats back to the right date string.